On the expert comment detail screen, two things misbehave. First, tapping the video's fullscreen button rotates through a throwaway orientation helper rather than the screen's own, so the screen's orientation state drifts from what is actually on screen. Second, once any recording has been played, tapping to play a different recording only pauses or resumes whatever is currently playing, and the new recording never starts. Fullscreen rotation should stay consistent with the screen's orientation handling, and a different recording should start playing when tapped.

The fullscreen button's click listener replaces the one setPlayerConfig registered, and it builds a new OrientationUtils on every tap before calling resolveByClick. That helper is discarded right away, so mOrientationUtils never learns about the rotation. Whatever else in the activity relies on mOrientationUtils, probably back handling or configuration changes, then works from stale state. The fix is to call resolveByClick on mOrientationUtils itself and keep the startWindowFullscreen call as it is. I need to confirm that mOrientationUtils is already set up before this listener can fire. I expect it is, since setPlayerConfig runs first, but I'll check.

In playMp3, the isMp3Play flag means only "some recording has started". After the first tap, every later tap goes to the pause/resume branch, which looks at whether GSYVideoManager's shared player is playing. So when getTextUrlString returns a different URL, the new recording is never sent to AudioPlayService. I'll store the URL I last started in a field. The toggle branch then runs only when isMp3Play is true and the current URL equals the stored one. Otherwise playback starts fresh through startMusicService. The stored value has to be the URL after the https rewrite, and I set it at the same point as isMp3Play so both paths update it.

A test should check three things. Tapping the same recording twice pauses it. Tapping a different URL starts the service with that URL. The fullscreen tap calls resolveByClick on mOrientationUtils and not on a new instance.